The TM-70II printer driver misbehaves in three places. The discovery stop is scheduled using the raw timeout value even when that value is not in milliseconds. A failed connection leaves the printer half-connected. A failed print leaves stale commands queued. Discovery should honour the configured timeout unit, and failures should leave the printer clean for the next attempt.

Discovery posts a delayed task that stops discovery after `discoveryTimeout`. The handler treats that number as milliseconds, but `getDiscoveryTimeoutUnit()` says what unit it is in. If the unit is seconds, discovery stops almost at once. Converting with `getDiscoveryTimeoutUnit().toMillis(discoveryTimeout)` fixes this without changing the field or its callers. I still need to check that every place that sets the timeout also sets a matching unit.

In the connect path, when the status check reports an error we emit `PrinterConnectionException` but leave `mPrinter` connected. The next connect attempt probably then fails because the SDK considers it already connected. I'll call `mPrinter.disconnect()` before emitting the error. I'll catch and log any `Epos2Exception` from it so the original connection error is still the one reported.

In the print path, `addText`/`addCut` build up the command buffer, and `sendData(-2)` can throw. If it does, the buffer stays full and the next job prints the old content first. Putting `clearCommandBuffer()` in a finally block clears the buffer whether the send succeeds or throws, and the exception still propagates as before. Tests should check three things: the delay in milliseconds for a seconds-based timeout, a disconnect after a bad status, and a clear buffer after `sendData` throws.